Typing on the keypad quickly can leave the contact suggestions showing matches for an older, shorter or longer number instead of what is currently entered. This happens because earlier lookups may finish after later ones. Suggestions should always reflect the latest entered digits, and a superseded lookup should never overwrite newer results or a cleared list.

Right now `getContactNumberList` launches a fresh coroutine on `Dispatchers.IO` for every call and never keeps a handle to it. Each keystroke therefore starts an independent lookup. The empty-input case posts an empty list straight away. Otherwise the code fills `contactList` and posts it at the end. Nothing orders these coroutines, so a slow lookup for "12" can post after a fast one for "123", or after an empty-input clear. The stale list then wins in `_contactsLiveData`.

I'll keep the running lookup in a `Job` field, cancel it before starting a new one, and check `isActive` before the final `postValue`. Cancellation alone isn't enough, because the contact lookup is probably blocking code that never hits a suspension point. So the explicit `isActive` check is what actually stops a superseded result from being posted. I'm not debouncing, because that would delay legitimate results.

The early empty-list post happens right after launch and before any lookup, so it doesn't need the guard. Whether the code inside the loop could also bail out early is worth a look later.

A test should fire two calls in quick succession and assert that only the second call's list is emitted.